LoginActivity still implements the old per-module view contracts, UserView and HomeView, while the project is consolidating on shared view interfaces in a common api package. The login screen should implement the shared contracts, like the other screens that use the same presenters, so everything compiles against one set of view types.

LoginActivity extends BaseActivity<UserPresenter> and implements both UserView and HomeView from com.android.carapp.mvp.contract. The other screens moving at the same time (MineCertificationActivity, RegisterActivity, SwitchIdentitiesActivity and more) are switching to api.CarAppView and api.TransportOrderView. MineCertificationActivity maps UserView to CarAppView and HomeView to TransportOrderView, and I'll use the same mapping here so a UserPresenter or HomePresenter sees the same view type on every screen. The two-interface shape stays, because the activity is probably still a callback target for both kinds of presenter.

The work is swapping the two imports and the implements clause, keeping the order CarAppView, TransportOrderView. Any @Override callbacks in the body have to line up with the methods the new interfaces declare, so I still need to check that the method names and signatures carry over unchanged. If they differ, the build breaks and those methods need renaming. The main check is that the project compiles and that login callbacks still reach the activity.